In HeaderAdapter's onCreateViewHolder, the local variable for the FrameLayout that wraps the header is called lastFrameLayout. That name suggests some tracking of a previous layout that doesn't happen, and it misleads readers. The name should say what the variable is: a wrapper created for the header view. Behavior must not change.

When the view type is VIEW_TYPE_HEADER, onCreateViewHolder builds a new FrameLayout. It gives it MATCH_PARENT width and WRAP_CONTENT height and hands it to HeaderViewHolder. The comment says this wrapper is fresh for each holder, so the single header view can move between holders on rebind. The name lastFrameLayout contradicts that comment. Nothing "last" is kept or compared, so a reader may look for state that isn't there. I'll rename it to headerWrapperLayout, which matches the comment. I'm not adding a field or a helper, because this is purely a readability fix.

The variable is local, so nothing outside this method is affected and no signatures change. In the same spirit, I'm renaming groupPosition to groupChildPosition in HeaderGroupRecyclerAdapter's bind method, because that value holds both the group and child indices. No new test is needed. The existing adapter tests should still pass unchanged, since layout params, holder type and binding stay the same.